The editor-action listeners reach form fields through secondary alias names such as numberInput, codeInput and nameInput, and through a generically named Binding class. These aliases make it unclear which real field gets its keyboard hidden. The subscription-form binding should be named after its layout, and the listeners should refer to each field by its real name, with no change in behaviour.

Right now FragmentEditorActionListener2 hides the keyboard against codeInput in the IP branch. In the subscription branch it casts target to the generic Binding and hides against numberInput. Both names are only aliases set in the binding constructors: codeInput points to ipEditTwoP4, and numberInput points to birthDateField. dateInput also points to birthDateField, so two aliases share one field, and that is confusing. I am dropping the alias fields from both binding classes and renaming Binding to match fragment_subscription_add. That means every user must switch to the real field names. I could keep the aliases and only add documentation, but that would keep the double naming that caused the confusion.

Within this listener, codeInput becomes ipEditTwoP4 and numberInput becomes birthDateField. These are the same views as before, so the keyboard hides from the same field. The IME_ACTION_SEARCH and IME_ACTION_GO checks and their return values stay as they are. The sibling listeners, AddSubscriptionFragment and AddSubscriptionDateListener need the same update. Any remaining references to the removed aliases or to the old class name still need a search. A test should confirm that SEARCH still submits the IP form, that GO still submits the subscription form, and that any other action returns false.